In the notification category list, a category whose JSON entry is missing a key still shows up. It appears as a half-filled row, with the fields read before the missing key set and the later ones empty. Such malformed categories should be left out of the list, so users never see broken or unusable rows.

Inside the loop over jsonArrayDetail, each field (title, catId, notif, type and others) starts as "" and is read with getString in one try block. When a key is missing, getString throws a JSONException. The catch only prints the stack trace, and execution falls through to building a NotificationVO from whatever was read before the failure plus empty strings. That partial object then probably lands in the adapter's list as a bogus row. A missing typeForAdapter or categoryId is likely to cause wrong rendering or a broken tap later.

The simplest fix is to skip the entry in the catch with continue, so no NotificationVO is built for it. I prefer this to filling in defaults, because an empty id or type can't be used meaningfully. I'll update the comment to match. A test should feed an array where one entry lacks a key and confirm that only the complete entries produce list items.